The sealer sample approval screen misbehaves when loading the pending/completed list fails or hasn't finished. A failed network call is silently ignored: the progress dialog stays up and the user gets no message. Switching tabs or typing a search before data arrives can crash because the list is still empty-handed. A single record with a missing field ends the search early, hiding later matches. Leaving the screen mid-request still lets the callback run against a dead activity. The screen should report failures, tolerate missing data, search every record, and stop reacting once closed.

Right now getData subscribes to getPendingComplist with a DisposableSingleObserver passed to plain subscribe, which returns void, so no reference to the subscription is kept. onError has an empty body, so on any failure the progressDialog that was shown for the request is never dismissed and nothing is logged or told to the user. Because nothing holds the subscription, a response arriving after the activity is gone still runs onSuccess and touches views and the dialog of a destroyed activity.

To tie the request to the activity's lifetime I'll keep a CompositeDisposable field, switch to subscribeWith so I get the observer back as a Disposable, add it to the composite, and clear it in onDestroy before calling super. I prefer clear over dispose so the container could still be reused, though for a destroyed activity either works. In onError I'll log with TAG, dismiss progressDialog if it's non-null and showing, and show a short "Something went wrong" toast so the user knows why the list is empty.

The field list holds the unfiltered result and is only assigned on success, so until the first response it is probably null. The tab-switch path calls setAdapter(list, btnStatus) when the search box is empty, and searchText calls list.size() directly; both can throw before data arrives or after a failure. I'll guard the else branch so it only calls setAdapter when list is non-null, and make searchText check list != null before the size check, so it falls through to its existing else branch (the toast) instead of crashing. I'm not changing what setAdapter itself does with an empty list; that still needs a look separately.

In searchText the try/catch for NullPointerException currently wraps the whole for loop, so the first record with a null field such as AUDIT_DATE aborts the loop and any later matching records never reach arrayList1. Moving the try inside the loop body makes a bad record skip only itself while the loop carries on, and setAdapter still runs with whatever matched. I could instead null-check each field before comparing, which would be cleaner, but there are several fields and the per-iteration catch keeps the edit small and matches the existing logging. The comment on the catch needs to change to say the record is skipped and the loop continues.

Tests should pin down: a failed request dismisses the dialog and shows the toast; destroying the activity mid-request means onSuccess never runs; tapping a status button or typing a search before any response doesn't crash; and a list where a middle record has a null field still returns matches that come after it.